In ImgurImage, the check that swaps animated extensions for a static ".jpg" thumbnail goes through an opaque helper, h1_2.c, whose name says nothing about what it compares. The check should read plainly, so anyone can tell which extensions count as animated and whether case matters.

Right now the thumbnail URL builder takes getExt() and, if h1_2.c(ext, ".gif", ".gifv", ".mp4") is true, replaces ext with ".jpg" before putting the size letter between the hash and the extension. The call clearly asks whether ext matches one of those three values, but neither h1_2 nor c says whether the match ignores case or how a null ext is handled. Commons Lang's StringUtils is probably already available, since other files use it. StringUtils.equalsAnyIgnoreCase states the intent directly and returns false for a null ext. So I will use it in place of the helper and drop the app.core.h1_2 import.

I still need to confirm that h1_2.c really is a case-insensitive any-of match. If it is case-sensitive, then uppercase extensions such as ".GIF" will now also get a jpg thumbnail. That change is probably wanted, but I should check it. The class doc asks for ext to keep its leading dot, and the literals do. A test should cover several cases. With hash "abc", ".gif", ".gifv" and ".mp4" each become ".jpg" with the size letter before it. An uppercase ".GIF" should behave the same way. ".png" should stay unchanged.